The compass and clock item textures have misleading class names. The compass needle is drawn by a class called AnimatedIconRenderer, and the clock dial by a class called CompassTexture. Each should be named for what it draws, so readers and tests stop mixing them up.

Today ImageSource registers an AnimatedIconRenderer and then a CompassTexture as dynamic textures. The first steers a needle toward the world spawn from the player's yaw. The second turns a dial with world time. So the name CompassTexture sits on the clock, and the real compass hides behind a generic name. I am renaming rather than moving logic. The compass class becomes CompassTexture in app.GameClient, and the render.io clock class becomes ClockTexture. Both bodies stay the same apart from class and constructor names. The name CompassTexture is reused, so the clock has to give it up first. Otherwise imports in the same file would collide.

ImageSource needs new imports, and its calls become new CompassTexture(this) then new ClockTexture(this). That keeps the same registration order, compass before clock. Other references to these classes probably exist and still need a look. The test class is renamed to CompassTextureTest. It should still pin the compass's first clamped step. It should also check that with no world the needle rests at angle 0. For the clock, world time 6000 should give a first step of -0.08.